The data-binding implementation classes identify their variables by hard-coded integers such as 20 for vm. When the set of binding variables changes, those integers can shift and setVariable quietly stops matching. Variable ids should track the generated BR class instead.

Right now ItemTab1BindingImpl.setVariable compares the incoming id against the literal 20 to decide whether to call setVm with a BloodPressureOxygenBean. setVm also calls notifyPropertyChanged(20). The binding classes for Tab2, Tab3, Guide, the detail-work items and the confirm dialogs do the same with other literals, for example 19 for viewModel and 9 for page. These numbers only mean something relative to one particular numbering of the BR class. If a variable is added or renamed anywhere, a mismatch means vm is never set, and setVariable returns false.

I will reference the BR.vm constant and import the app's BR class so the id always follows the generated numbering. Renumbering a hand-kept map would just break again. The same substitution has to go into every sibling Impl class, Java and Kotlin. A test should check that setVariable(BR.vm, bean) returns true and that an unrelated id returns false.